In the keyword list, a progress bar that gets recycled onto a keyword the resume does not contain keeps showing the previous row's frequency. It can even keep filling toward the old value. Bars for keywords missing from the resume should end up empty, so the list does not suggest matches that are not there.

Right now onBindViewHolder only calls animateProgress on frequencyBar when the keyword has a source-file frequency. There the target is that frequency times 100 over 2250 ms. For any other row the bar is left alone. RecyclerView reuses holders, so a bar bound first to a frequent keyword and then to a missing one keeps the old progress. The ObjectAnimator started for the earlier row also keeps running and pushes the bar back up. Setting progress directly in the else branch would not be enough, because that running animator would overwrite it on later frames.

My plan has two parts. The else branch animates to 0 with zero duration. animateProgress turns on setAutoCancel(true), so a new animator on the same bar and property cancels any one still running. A test should bind a fresh holder to a frequent row, let a few frames pass mid-animation, rebind it to the missing-keyword last row, run well past 2250 ms, and assert that getProgress() is 0.